The QR scanning screens keep the value read from a scanned code in a field called `sysdata`. The name says nothing about what the field holds, so anyone reading the scan handling or the web service request has to trace it back to learn it is the scanned QR text. The field should get a descriptive name across the scanning screens. Behaviour must not change.

In Fragment_QRSCAN, the scan callback walks the `SymbolSet` from `scanner.getResults()`. For each symbol it stores the trimmed data in `sysdata`, strips every space, and starts `LoadData`. `LoadData` then URL-encodes `sysdata` into the `qrcode` parameter of the `contest_point.json` request. AdminQRScan uses a field of the same name the same way. It passes the field to `getUserCurrentLevel` and later puts it into the "UserQRCode" intent extra. The name `sysdata` hides that this is the cleaned-up scanned code, so I'll rename it to `scannedCode` in both classes.

This is a pure rename. I'm not folding the trim and replace into a helper or changing the encoding, so the request and the intent extra carry exactly what they carried before. The field stays at class level because `LoadData` reads it off the UI thread after the callback sets it. Before I finish, I still need to search the rest of the project for any remaining `sysdata` reference, since the other scan screens probably follow the same pattern. The code has to compile cleanly, and a scan should still send the same encoded `qrcode` value and the same "UserQRCode" extra as before.